Printing a report through SWT misbehaves in two ways. First, the collate choice is ignored. Someone who asks for two collated copies of pages 1–2 wants 1, 2, 1, 2, but every multi-copy job comes out uncollated, page by page. Second, each printer loop creates its GC on the printer before it calls startJob, and it disposes the GC only after endJob. SWT's Printer expects the job to be started before a GC is made on it. Multi-copy printing should honour collate, and every path should start and end the job in the order SWT requires, even when a page fails.

In `print`, the code sets `settings.collate = false` just before it tests `settings.collate` to choose between `printerGCLoop1` and `printerGCLoop1a`. The comment says collation is "always switched off before printing". The effect is that the collated branch is dead code and the caller's setting is overwritten. Removing that assignment lets `printerGCLoop1` print the whole range once per copy, and lets `printerGCLoop1a` repeat each page before moving to the next. The assignment also mutates the caller's settings object, which is a second reason to drop it.

The three loop methods share one structure. Each one runs `new GC(printer)` outside the try, then `printer.startJob(...)`, then an inner finally that calls `endJob`, then an outer finally that calls `gc.dispose()`. That gets the lifecycle backwards for SWT's Printer, which needs `startJob` before a GC is created. The GC should be disposed before the job ends. I reverse the nesting in all three methods. Each calls `startJob` first. Then, inside a try, it creates the GC, and an inner finally disposes it. The outer finally calls `endJob`. A failing page still disposes the GC and closes the started job. If `startJob` itself throws, nothing needs cleanup, so it sits outside the try. I could factor the three methods into one helper that takes a page-order strategy. I am keeping the change narrow instead and leaving the loop bodies untouched.

One edge case remains. If `new GC` throws after `startJob`, the outer finally still calls `endJob`, which is the behaviour I want. The comment in `printerGCLoop1` needs rewording to describe the new order.

A test should print to a real file-backed printer, such as GTK's print-to-file backend, and count the pages in the resulting PDF. For 2 copies of pages 0–1 it should check the subtask order. Collated output should read "1 / Page 1", "1 / Page 2", "2 / Page 1", "2 / Page 2", and uncollated output should interleave the copies. The test should also cover a null monitor, a range past the last page raising the JRPrinterSWT.0 error, and a missing message key.